The two signature screens, the plain paint screen and the bulletin paint screen, each carry their own copy of the same upload flow. That flow checks that something was drawn, saves the drawing to a file, shows a blocking wait dialog, hands the file to the image uploader and later hides the dialog. The copies can drift apart, and any fix has to be made twice. The upload step should live in one place shared by both screens. Users should see exactly the same prompts, wait dialog and result handling as they do today.

Today BulletinPaintActivity and PaintActivity each keep an ImageUploader field and a WaitDialog field. Each has its own uploadSignature, showLoading and dismissLoading methods, and those are nearly identical line for line. uploadSignature toasts "请先签名" when mPaintView is empty. It toasts "签名保存失败" when padHelper.saveSignature throws. Otherwise it shows a non-cancelable translucent WaitDialog and uploads a one-element list with the activity's UPLOAD_TAG. The RxBus subscriber on that tag hides the dialog when the result is null and reacts to the map, or to null on failure, and onDestroy hides it as well.

Both screens already build a SignaturePadHelper, and its own comment says it holds the tool row shared by these two screens plus saving the signature to a file. Uploading is the natural next step after saving, so I'll move it there. The helper gets a public upload(tag) method and a public dismissLoading(), and it owns the WaitDialog. A separate uploader helper class is an option, but it would need the PaintView, the save routine and the activity anyway, and all of those already live in SignaturePadHelper. Each activity keeps its own tag and its own RxBus subscription, because what happens after upload differs. The bulletin screen just reports the result. PaintActivity goes on to call submitSignature and only hides the dialog once that request returns.

There are a few details to keep. upload should dismiss any dialog still showing before it creates a new one, as showLoading did, so a repeated tap doesn't pile up dialogs. dismissLoading must work when no dialog was ever created, because onDestroy calls it without condition. I can create the ImageUploader fresh in each upload call instead of keeping it as a field, since nothing else uses it. The dialog needs the activity as its context. The empty-drawing check and the save failure must still return before any dialog appears.

In both activities I'll delete the copied methods, the two fields and the now-unused imports (ImageUploader, WaitDialog, ArrayList, List). Every dismissLoading call becomes padHelper.dismissLoading(), including the ones in PaintActivity's submit callbacks, and the click listeners call padHelper.upload(UPLOAD_TAG). A test should check three things. An empty pad toasts and starts no upload. A successful save shows the dialog and posts on the given tag. A null result on the tag hides the dialog and shows the retry toast on both screens.